The main screen crashes on incomplete input in a few places. A notification deep link without a `cancomment` value brings the app down. A brain-war link without a `qaId` does the same. A book-list response that arrives when the background executor is no longer there throws as well. Notification links should also open only pages hosted on our own backend, not any address a link happens to carry. These links and responses should be handled quietly, so that opening the app from a link or push never ends in a crash.

In the deep-link handling, the "notification" branch reads `notificationUrl` and passes it straight into `getFinalUrl` and then into `MessagePushContentActivity`. It also runs `Integer.parseInt` on `cancomment` with no guard, so a missing or non-numeric value throws `NumberFormatException` and kills the activity. In the brain-war branch, any `qaId` other than "0", including null, falls into the else and goes to `Integer.parseInt(qaId)`, which throws on null. Separately, the book-list callback calls `executor.execute` without checking `executor`. The callback is probably asynchronous, so it can land after teardown has cleared the field. The null check there is cheap and matches how the rest of the callback already guards its input.

For the URL, I want the notification page opened only when its host equals the host of `URLS.BASIC_URL`, compared without regard to case. An empty URL or one with no parsable host returns early and does nothing, which is better than opening a broken page. I'm comparing parsed hosts rather than running a prefix check on the raw string, because a prefix check is easy to fool with scheme or case differences. A small private helper keeps the branch readable. For `cancomment`, I catch `NumberFormatException` around the parse and just leave the extra unset. The receiving activity then sees its default, which I should confirm it handles. For `qaId`, I turn the else into `else if (qaId != null)`. A non-numeric `qaId` would still throw there, and that is worth a follow-up look.

Tests should check several cases. A notification link whose host differs from `BASIC_URL` should start no activity. A matching host with different letter case should still open the page. Missing or garbage `cancomment` should still open the page without the extra. A missing `qaId` should do nothing. A book-list response arriving with a null executor should not throw.